The view model behind the stage board tab (Estágios) is named CalendarViewModel. It has nothing to do with a calendar: it loads the stage report and keeps track of the selected stage. Its ProjectsSource field is called holidayProvider, though what it holds is the projects source. These names mislead anyone reading or changing the stage board. The class and its field should be named for what they are, with no change in behaviour.

The content lambda behind ReviewScreenContent's kind 4 draws the stage board. Its constructor takes the view model as a CalendarViewModel. The compose branch casts viewModelRef back to that type. It then remembers a FunctionReferenceLambda, variant 5, that names CalendarViewModel.class together with "selectIndex" and "selectIndex(I)V". So the class name runs through this file in three places: the constructor parameter type, the cast, and the class literal inside the function reference. Renaming the class to StageBoardViewModel means all three must follow. If the cast or the class literal is left alone, the file breaks: it will not compile once the old class is gone, or it points at the wrong class. The method name, its descriptor and the variant number stay the same, since selectIndex itself is not renamed.

The rename also has to reach every other place that touches the class. That means the invoke switch in FunctionReferenceLambda and its doc comment, StageScreen's view-model lookup with its factory, SelectStageLambda, StageBoardInitializer, the loader and the doc comments that mention the old name. The holidayProvider field becomes projectsSource, and the loader must read the new field name. I would search the project for any remaining references to CalendarViewModel before finishing. No test should see a change in behaviour. A quick check that the stage board still opens and that tapping a stage chip still selects it confirms that the variant 5 dispatch lines up with the renamed receiver type.